The live screen file imports a couple of names under aliases for no real reason. Coil's ImageRequest is imported plainly and also again as CoilRequest. The theme colour PurplePrimary is imported under a lowercase alias, purplePrimary. A reader finds the same type under two names, and sees a colour spelled differently here than in the rest of the UI code, which makes searching and reviewing harder. I want the file to refer to each of these by its real name only. The two image error listeners and every use of the accent colour should behave exactly as they do now.

This file imports coil.request.ImageRequest directly and imports the same class a second time as CoilRequest. The two image-failure listeners, ImageErrorLogger and BadgeErrorLogger, implement CoilRequest.Listener and override onError with a CoilRequest parameter. Other code in the file probably uses the plain ImageRequest name to build requests. So one type appears under two names in a single file. The theme colour is also imported as PurplePrimary aliased to purplePrimary. That alias is used for the loading text colour, the focused border on LiveChannelCard and LiveEventCard, and the small badge background inside LiveEventCard.

Neither alias resolves a clash. ImageRequest is already imported without an alias, so the CoilRequest alias cannot be avoiding a name conflict. The lowercase colour alias makes a top-level constant look like a local variable and breaks the project's naming convention. My fix is to drop both aliased imports, add a plain import of PurplePrimary, and change every usage to the real names. I won't add a typealias or move the listeners elsewhere. That would just be a new indirection in place of the old one.

I need to catch every usage, or the file won't compile. For the colour, that is the "Caricamento in corso..." text, both focusedBorder BorderStroke calls and the .background call on the badge Box. For the request type, it is the supertype and the onError parameter in both logger classes. One thing still needs a look: any other file that refers to a lowercase purplePrimary. It can't be relying on this file, since import aliases are file-local and can't leak. Still, I'll grep the project for purplePrimary and CoilRequest to confirm nothing else uses these names the same way.

There are a few edge cases. Overriding onError with ImageRequest is the same signature as before, because CoilRequest was only an alias, so the override still matches Coil's Listener. The import list also keeps ErrorResult and the ImageRequest import that already exists, so nothing else needs to move. Java interop or reflection doesn't come into it, because aliases disappear at compile time.

There's no behaviour to pin down beyond compiling cleanly and rendering the same. A useful check is that the loading text, both card borders and the badge still use the same purple. Another is that ImageErrorLogger and BadgeErrorLogger still log their "Image failed" and "Badge failed" warnings under the LiveScreen tag when a load fails. If the project has a lint rule against import aliases, turning it on here would stop the aliases from coming back.